Building the metamodel for an entity whose @Table annotation declares an empty columnFamilies list currently fails, because the generator assumes at least one family exists. The field scan can also pick up annotated fields from an unrelated class whose name begins with the entity's class name, such as a ProbeTwin next to Probe. Metamodel generation should work for both kinds of entity.

Right now MetamodelGenerator takes `classMapping.getTableAnnotation().columnFamilies()[0]` as the default family passed to getFieldMappings. When the annotation declares no families, that index is out of bounds and generation throws. I want to read the array once and pass an empty string when it is empty. An empty string, rather than null, probably suits the translator better. It can treat "" as "no default family" and match a qualifier whose family is either "" or the cell's cf, which is what the translator change does.

The Reflections scan filters inputs with `FilterBuilder.prefix(clazz.getName())`. A plain name prefix also admits any class whose name merely starts with the entity's name, so Probe would pull in ProbeTwin's @HBaseId field. Adding a trailing "." limits the match to the class itself. I'm not sure whether this prefix also allows for nested classes or the class-file suffix, so the scanned input names still need a check. A test should generate the metamodel for Probe without error and confirm that ProbeTwin's id field is absent. It should also confirm that qualifier "x" resolves to the right field for families "a" and "b".